The call language dialog is wired to the wrong views. Its click handlers and enable state point at a list, a refresh layout and a "more" button instead of the dialog's language, continue and skip buttons. The continue button should stay disabled until a call language is picked, and enable once one is.

Right now onViewCreated attaches listeners to binding.recyclerView, binding.refreshLayout and binding.moreButton. It disables refreshLayout and toggles it from a collector on viewModel.selectedLanguage. CallLanguageDialogViewModel has no such state yet; it is a bare AndroidViewModel with only constructor dependencies, so the collector has nothing to observe. I'll point the handlers at languageButton, continueButton and skipButton, and make continueButton the control that starts disabled and follows selectedLanguage being non-null. I need to check that the layout behind CallLanguageDialogBinding declares those ids.

On the view-model side, selectedLanguage becomes a MutableStateFlow of a nullable Locale starting at null. selectedLocale is a plain property over it, eventFlow is there for the language-update results, and onLanguageUpdated clears the selection. I'll expose repository as userSessionRepository. I'll also drop private from binding and viewModel in the fragment, probably so tests can reach them. Tests should check three things: continue is disabled at first, it becomes enabled after setting selectedLocale, and it goes back to disabled after onLanguageUpdated resets the selection to null. The click handlers stay empty for now.